The SqliteWrapper methods carry an unclear "2" suffix: beginTransaction2, bindBlob2, bindLong2, bindNull2, bindString2, endTransaction2 and setTransactionSuccessful2. Callers have to remember the odd names instead of the familiar SQLite ones. The wrapper should expose these operations under the same names as the underlying SQLiteDatabase and SQLiteProgram methods, and existing callers and tests should be updated to match.

Each of these wrapper methods only casts target to SQLiteDatabase or SQLiteProgram and calls the method of the same name without the "2". The suffix adds nothing and does not mark a different behaviour. It is unclear why it is there, and it makes the wrapper harder to read next to the platform API. I am renaming the methods to their plain names and leaving the bodies alone. bindLong keeps its value-before-index order, and its doc comment already flags that, so I leave it as it is. Fixing that order would change every call site's meaning and is a separate matter.

Every caller must move to the new names. In LazyOpenHelperTest that means the transaction calls and the binds in the bindTo of the anonymous SupportSqliteQuery. The insert.bindString2 call on StatementWrapper is also renamed there, so that class probably needs the same treatment, and I still need to check it. I also need to search the rest of the project for remaining "2" callers. The existing test already covers the behaviour by doing a transactional insert and a four-parameter bound query, so passing it under the new names is enough.